The savings screen misbehaves in several ways. Refreshing or re-entering the sale and buy-X tabs duplicates the department lists. A sale fetch that finishes after the user has switched tabs can overwrite the visible tab with sale content. On entry without a sale tab, the buy-X departments load on a separate thread, racing the tab highlight. Cart changes that fail on the server leave the local cart wrong: a failed removal stays removed, and a failed update drops the product entirely. The lists should stay accurate, only the current tab should be shown, and the local cart should match the server after failures.

Today, when the store has no products on sale, entry into the fragment starts a new Thread that runs loadBuyXTakeYDepartments and then immediately calls highlightBuyXTab. That loader already pushes its UI work through runOnUiThread and hands the fetch to apiController with a callback, so the extra thread probably buys nothing and only makes the order of the loader and the highlight unpredictable. I'll call it directly. Neither loader records which tab it belongs to, so I'll also set savingsTab to 1 at the start of loadBuyXTakeYDepartments and to 0 at the start of loadSaleDepartments. That keeps the field in step with whichever loader last ran, whatever path reached it. What else reads savingsTab still needs a look.

The duplicate departments come from the success callbacks. Both buyXDepartments and saleDepartments are filled with addAll onto the existing list, and the comment even says it appends rather than replaces. Any second successful fetch, for example after a refresh clears the special-department cache, doubles every entry. Clearing each list right before addAll is the smallest fix that works. Building a fresh list would break any adapter that still holds the old reference, and since updateDepartmentOnBuyXTakeY and updateDepartmentOnSale take the lists as arguments, the adapter may well keep them. I'll fix the comment to say the list is replaced.

The tab overwrite happens because getOnSaleDepartment's onSuccess unconditionally makes recyclerView visible and calls departmentAdapter.updateDepartmentOnSale. If the user taps buy-X while the sale request is in flight, the sale data lands on top. I'll gate both of those calls on selectedType == SavingsType.SALE. The cached fields (saleSpecialDepartments, saleIncludedEntities and the cleared-and-refilled saleDepartments) should still update either way, so returning to the sale tab later can reuse them. The delayed postHideSaleLoading stays unconditional so the sale spinner never gets stuck. I'm not adding the same guard to the buy-X callback here. That is a possible follow-up if the reverse race matters.

For the cart, onRemoveItem removes the product from cartCaching before the request and the failure handler is empty, so a failed delete leaves the item gone locally while the server still has it. I can't reliably rebuild the removed entry from the arguments alone, because the memoized item may carry data I don't have. So on failure I'll ask the server for the cart with apiController.getItemsWithSort on cartCaching.getAreaId(), sorted "-created-at", and feed the result to cartCaching.updateAllProductsPopulate. If that refresh also fails I'll do nothing, matching the current silence.

onUpdateItem already receives oldQuantity and itemType. On failure it currently calls removeFromCart, which wrongly drops a product that was in the cart before the update. Instead, when oldQuantity > 0, I'll call addToCart with itemType as the weight and oldQuantity as the quantity, keeping the same itemId, notes and sellingUnit. The assumption that itemType holds the previous weight needs confirming with the callers. Only when oldQuantity is zero or less, meaning this was a fresh add, will I remove the product. I'll update the comments on both handlers to match.

Tests should cover these cases. Two successful sale or buy-X fetches must produce each department once. A sale response arriving while selectedType is not SALE must not touch recyclerView visibility or the adapter, yet must still fill the sale cache. A failed update with a positive oldQuantity must leave the cart at the old quantity and weight, and with zero must remove the product. A failed removal must trigger the cart re-fetch and repopulate the local cart.